The WebSocket manager behaves badly around shutdown and re-initialisation. After the app calls close(), a later failure still triggers a reconnect, so the socket comes back against the user's intent. When the server sends a close frame, the manager keeps thinking it is connected. A misbehaving message observer can break delivery to the others. Calling init more than once starts another ping thread, and the first connect can run before the heartbeat handler's thread exists. Registering or unregistering observers while messages arrive is also unsafe. The manager should survive all of these cleanly.

Today, onFailure always clears isConnect and calls reConnect(). It has no idea whether the app asked to stop. close() cancels and closes mWebSocket, but nothing remembers that the shutdown was deliberate. If that socket, or one still connecting, then reports a failure, reConnect() brings it back. I want a volatile flag, isClosed. close() sets it and connect() clears it, and onFailure checks it before reconnecting. It is volatile because OkHttp callbacks run on its own threads while close() may run on the main thread or the ping thread. Leaving reconnect logic spread across callers is worse than keeping one source of truth here.

onClosing currently only logs. A server-initiated close arrives there, and onClosed only follows after our side answers, so isConnect stays true and mWebSocket stays stale. The heartbeat then probably believes everything is fine, and connect() returns early because isConnect() is true. In onClosing I'll null mWebSocket and clear isConnect. I'll do it only when the callback's webSocket is the current mWebSocket (identity check), so a late callback from an old socket cannot wipe a newer connection. I'm not triggering a reconnect from onClosing myself. The heartbeat path should notice the disconnected state, though that path still needs a look to confirm it reconnects when isConnect is false.

Observers live in a plain ArrayList that is iterated on the OkHttp thread in onMessage while register/unregister may run elsewhere. That risks ConcurrentModificationException, including when an observer unregisters itself from inside onNewMessage. CopyOnWriteArrayList fits: writes are rare, reads happen per message, and iteration uses a snapshot. I'll also wrap each onNewMessage call in a try/catch that logs. One observer throwing should neither skip the rest nor surface as a listener failure that might tear down the socket.

In init, connect() runs before mPing is created and started, yet the comment says mHandler is bound lazily to mPing's looper. A second init also unconditionally creates another HandlerThread and leaks the old one. I'll create and start mPing only when it is not yet initialized, schedule the heartbeat, and then call connect() last. A repeated init still posts another HEART_BEAT_WHAT message. Deduplicating those with removeMessages is worth checking separately, but I'll keep this change focused.

Tests should cover several cases. After close(), a simulated onFailure must not schedule a reconnect, while a fresh connect() re-enables reconnecting. onClosing on the current socket clears the connection state, but on a stale socket it does nothing. An observer that throws still lets the later observers receive the message. Unregistering during onMessage does not throw. Calling init twice leaves a single ping thread.